A returning user who has not yet granted microphone access gets stuck on the splash screen. They are asked for the microphone, but after granting it, nothing happens: the app never moves on to the main screen. Once the ad has answered and the microphone is granted, the splash screen should continue to MainActivity without needing a tap or a restart.

Right now onAdReady returns early for a returning user ("is_started" set) when hasAudioPermission() is false, and nothing calls it again. onResume already rechecks permission on every resume, which happens after the system permission dialog closes. However, it only toggles the start and permission panels and never launches MainActivity. So the grant arrives after the only chance to move on has passed. I'll keep a flag recording that an ad callback has ended the wait. When onResume sees the permission granted and that flag set, it calls onAdReady again. onAdReady still checks mainLaunched, so a repeated resume can't start MainActivity twice. For a first-run user it just shows the start button again, which is harmless. I prefer resume over acting in onRequestPermissionsResult because resume also covers the user granting through the settings screen.

The test now drives an ActivityController. It pauses the activity, grants the microphone, delivers the result, then resumes. It asserts that the next started activity is MainActivity, after first checking that only the permission request was launched.